In MoreUserInfoActivityTest, only showsTheProfileTheServerHolds waits for the profile the screen requests on opening. Any other test can read fields before that answer has loaded, so its results depend on timing. Every test should start only once the loaded profile is showing, as a person would see it.

Right now open() signs in with the demo account and builds MoreUserInfoActivity through setup(), and that is all it does. The screen asks the server for the profile when it opens. The login keeps no route, so tv_range only fills in once that answer arrives. Only showsTheProfileTheServerHolds waits for it, using waitFor until tv_range reads "北京-天津". Any other test in the class probably starts against a half-loaded screen. Its checks, or any edits it makes, could race the late response that overwrites the fields.

I'm moving that wait into open(), asserting it with assertTrue so that a profile that never arrives fails clearly at setup rather than somewhere confusing later. The showsTheProfileTheServerHolds test then checks company, phone and name directly. Copying the wait into each test would also work, but it is easy to forget in new tests. Whether every other test actually relies on the loaded state still needs a look.